In WebrunException.getShowMessage, the local variable names are confusing. A single `tempMessage` holds every piece of text that gets added to the output, and the variable for the wrapped cause is called `componentException` even though it is just the cause. The subclass WFRUserNotLogged already uses `messageText`, so the two methods read differently. Rename these locals so the code is easier to follow and matches the subclass. Behaviour must not change.

getShowMessage builds the display text in a StringBuilder. First it resolves `message` through `r.getString`, with localized parameters, plain parameters, or none. Depending on `showFullExceptionText`, it then appends the result of `getShowMessage` on a WebrunException cause, the cause message, or `getMessage()`. One local, `tempMessage`, holds each of these pieces before it is appended. The name says nothing about what it holds. When the cause is a WebrunException it is cast into `componentException`, which suggests a "component" concept this method doesn't have.

I'll rename `tempMessage` to `messageText`, which is the name WFRUserNotLogged already uses, and rename `componentException` to `causeException` in both classes. I'll keep one reused variable rather than split it into several, so the edit stays a pure rename. I'll also tidy WFRUserNotLogged by folding its split declare-then-assign locals (`exceptionMessage`, `internalMessage`) into single declarations. There are no edge cases, since every null check, `trim().length() > 0` guard and append order stays as it is. The related local `temMessage` (a boolean) could be mixed up with the new name, but its meaning is different and I'll leave it alone. Existing tests of the message output should pass unchanged. A test could still confirm that a nested WebrunException cause produces the same combined text as before.